The current-conditions weather object has misleading accessor names. The icon code comes back from `getWind`, the condition text from `getHumidity`, wind from `getVisibility`, the day of month from `getCode`, the weekday goes in through `setDescription`, and the air-quality summary and detail come from `getCity` and `getUpdateTime`. Every reader of this class has to remember the mismatch, and the widgets and detail view are hard to follow because of it. I want the accessors to say what each value actually is. Objects that were already serialized and cached must still load with the same values.

Today `WeatherStore` fills the object from the `current_conditions` JSON, and each value except the temperature lands in an unrelated field through the matching setter. `icon` goes into `wind`, `condition` into `humidity`, `humidity` into `date`, and `wind_condition` into `visibility`. `code` holds `Calendar.DATE`, and `description` holds the weekday string. `refreshed` is set when there is an `air` block, whose `condition_summary` goes into `city` and `condition_detail` into `updateTime`. Readers such as `WeatherDetailView`, `DayItemLoader` and the two widgets then call `getWind()` to get an icon code for `Integer.parseInt`, and `getHumidity()` to get condition text. The comments in those readers already have to explain the mismatch.

Renaming the fields would be the obvious fix, but the class is `Serializable` with a fixed `serialVersionUID`. Java serialization matches stored data by field name, so renamed fields would quietly load as defaults from existing caches. I'll keep the fields and rename only the accessors: `getIcon`/`setIcon`, `getCondition`/`setCondition`, `setHumidity` (onto `date`), `getWindCondition`/`setWindCondition`, `getDayOfMonth`/`setDayOfMonth`, `setWeekday`, `hasAirData`/`setHasAirData`, `getAirSummary`/`setAirSummary` and `getAirDetail`/`setAirDetail`. I'll also add a class comment saying the field names are kept for serialization.

The risky part is `setHumidity`. The name survives, but it now writes `date` instead of `humidity`. A caller I miss will still compile but store the value in the wrong place, whereas a missed call to a removed getter will at least fail to build. So I have to search the whole project for every `setHumidity` call and every other accessor. That includes `WeatherStore`, the detail view, `DayItemLoader`, both widgets and any further users. In `DayItemLoader`, `setConditionCode` gets the day of month, which reads oddly once named plainly. That needs a separate look. A test should set each value through `WeatherStore` parsing and check it comes back through the matching new getter. It should also deserialize an instance written with the current field layout and check the values still show up under the new accessors.